In StartTest, the second app launch (the one checking that onboarding does not reappear once completed) is never closed. It stays open after the test finishes and can leak into later tests or leave activities hanging. Every launch the test opens should be closed cleanly, as the first one already is.

The test launches the app once and closes that handle explicitly with first.close() after confirming onboardingCompleted is true. It then calls appRule.launch() again and waits for the settings tab text. It also asserts that the onboarding welcome title does not exist. But it throws away the handle that second launch returns, so that scenario is never closed. Since launch() returns something closeable, the cleanest fix is to wrap the second launch in use { } and run both checks inside that block. The scenario is then closed even if waitUntil times out or the assertion fails.

I prefer use over a trailing close() because a failure in either check would skip a plain close. The checks themselves stay as they are. Other tests that call launch() and drop the result probably deserve a look too.